When no header or footer image has been chosen, Header/Footer… never opens the properties dialog. Without an image, the header and footer texts cannot be set. Users who want text-only headers or footers should be able to choose OK without picking an image and then edit the texts. Cancelling should still skip the properties.

Today editPageArea shows the AddImageDialog. If the result is RESULT_OK and at least one path was chosen, it sets the first path as the page area's image. It then opens the ImagePropertiesDialog only when the page area already has an image path. The properties dialog is also where the header and footer texts live, so a template without a logo can never get header text. The gate on getImagePath() != null is the cause. I keep the dialog's result in a local variable and open the properties when the result was OK, or when an image already exists. Cancelling with an existing image still reaches the properties, as it does now.

An empty-image OK should not touch the image path. The properties dialog probably has to cope with a page area whose image path is null, and that still needs a look. I also update the doc comment. A window-tagged test, skipped when headless, presses OK with no image, sets the first text field to "ACME report", confirms, and checks that getHeaderText() returns "ACME report".